The reward-row helper class is called `RewardWidgets2`. The trailing "2" says nothing about what it does. It builds reward rows, it holds the row styling, and it also hands out shared pieces such as the pink timer icon. It should get a name that says what it is for. Every caller needs to move to that name so nothing keeps using the old one.

`DanceSalePopup` builds its reward strip by calling `RewardWidgets2.createRewardRow`. It configures the strip through a `RewardWidgets2.RewardStyle` that it fills in `rewardLayoutStyle()`, setting `defaultSize`, `paddingX` and `itemSize`. `CrewMissionPage` uses the same class for `loadAssets`, `RewardStyle` and `createRewardRow`. `CountdownStyles` uses it for `createPinkTimerIcon`. I'm renaming the class to `RewardRowWidgets` because that is the job its main entry point does. I'm not adding a deprecated `RewardWidgets2` alias that forwards to the new class. That would keep the vague name alive, and there are only a few call sites to update.

In this file, only the class qualifier changes. The style values and the `height(150f)` and `padBottom(5f)` layout stay as they are. The other users must change at the same time or the build breaks, and imports in those files probably need a look as well. The rename should be a pure rename, so the important check is that everything compiles and the popup's reward row renders the same as before.